The love-o-meter fire animation view can crash. An Rx subscription that loads the animations has no error handler, so any failure in that chain brings the app down. Separately, when progress maps to a "no animation" state, the view indexes the animation list with an invalid index instead of simply showing no fire. Both cases should be handled gracefully.

Two crash paths sit in this view. First, the chain that runs on Schedulers.io(), observes on the main thread and then calls setProgress(currentProgress, false) is subscribed with only an onNext lambda. RxJava sends any error to the global error handler, which by default crashes. Passing an empty error consumer is the minimal fix. If the load fails, setProgress simply isn't called, and the view stays as it was. Second, in setProgress's non-rising branch, currentAnimationIndex is set to newAnimationIndex and then used straight away as an index into animationJsonList. When the index is NO_ANIMATION_INDEX, that lookup is invalid.

For the second path I check for NO_ANIMATION_INDEX and call stopFireAnimation() instead of playing, so the view ends up empty rather than failing. The rising-animation branch passes newAnimationIndex to playAnimation. Whether that branch also needs a guard still needs a look. A test should set progress to a value that maps to no animation with showRisingAnimation false and assert the fire stops without an exception. It should also confirm that an error in the load stream doesn't crash.